In the YouTube playlist task, the local variable that holds the final request URL is named `relPlayListURL`, as if it were always a relative URL. It is used in both branches, including the keyword-search one that builds a full query URL. The name should reflect what the variable really holds, so readers don't confuse it with the `relUrl` input. Behaviour must not change.

Right now the background method declares `relPlayListURL` and fills it from a `StringBuilder` in two branches. When `relUrl` is null or empty, it builds a search request with start-index, max-results 20 and v=2. Otherwise it builds the URL from the given relative URL. Either way the result is passed straight to `new HttpGet(...)`, so it is always the complete address being fetched. The "rel" prefix wrongly suggests a link to `relUrl`. I'm renaming it to `playListURL`.

The change is a pure rename of a method-local variable: the declaration, both assignments and the `HttpGet` use. Nothing outside the method can refer to it, so no other code needs to change. I'm deliberately leaving `relUrl` and its handling alone, since that parameter really does carry a relative value. No new test is needed. Existing behaviour, meaning the same URL strings requested in both branches, should stay as it is.